In the heart-rate screen, the field that holds the most recent red-channel average from the camera preview has the opaque name `gx`. Anyone reading the beat handler's finger-on-lens check has to trace back into the preview callback to learn what it means. Give it a name that says what it holds, with no change in behaviour, so the finger-detection logic reads clearly.

Right now the preview callback decodes each frame with ImageProcessing.decodeYUV420SPtoRedAvg on a clone of the buffer and writes the result into `gx`. This happens before the 0/255 rejection, so even fully dark or saturated frames land in the field. The handler later compares `activity.gx < 200` when a beat has been seen since the last tick, and uses that to decide whether to prompt the user about covering the lens. The name hides all of this. I am renaming the field to `lastRedAvg`, because it is the red average of the most recent frame, rejected ones included. I considered moving the assignment after the 0/255 check so the name would mean "last accepted average". That would change how the prompt behaves, so it is out of scope here.

This is a pure rename. I need to update the declaration, the write in the preview callback, the read in the handler, and the two comments that mention `gx` by name. The threshold and everything else stay untouched. The field is private, so no other class should reference it, but I'll grep the project to be sure. There is nothing new to test. The existing behaviour, where the prompt fires on the first beat tick with a last red average under 200 and then on every second such tick, should be exactly as it is now.